The colour picker relies on its own one-off helper classes for the saturation/value gradient, the dialog's dismiss button and its title text. These duplicate shared helpers used elsewhere in the app. I want the picker to use the shared ones, so there is one copy of this behaviour. The gradient, the dismiss button and the title must look and behave exactly as they do now.

Right now the square memoizes its gradient draw callback through composer.K/e0. It rebuilds it only when composer.e(hueColor) reports a change or the remembered slot is still empty, and then casts the stored object straight to L2.c_2 before handing it to CanvasBox.drawArea. The dialog wraps ActionContent(dismissAction, 9) and TextContent(label, 7) in T.f_2.b groups. My plan is to swap each of these for the shared class with the same constructor shape: ColorCallback(hueColor, 0), settings.CallbackButtonContent and ContentLambda2. I keep the group keys, the discriminator ints and the remember-on-hue logic unchanged. I still need to confirm that 0, 9 and 7 pick the same branches in the shared classes.

For the gradient I use L2.c_2.of(gradientDraw) instead of a raw cast, because the remembered object is probably not itself an L2.c_2. I need to check what `of` does with a value of the wrong type. A test should pin three things. The same hue reuses the remembered callback, and a new hue builds a new one. The dismiss button calls dismissAction. The title still shows label. The drag handlers map the thumb as (saturation × size, (1 − value) × size), so the gradient's axes must keep that orientation.